The protector dialog's on-show listener starts its empty-touch warning dismissal coroutine through a default-argument bridge with null placeholders and a bitmask. That call is hard to read and easy to get wrong. It should spell out the context and start mode, with behaviour unchanged.

Today the listener makes the protector view visible. It then calls BuildersKt.launch$default on dialog.getScope() with null for the context and start arguments and a mask of 3. The lambda hands launchCont to EmptyTouchWarningDismissCoroutineKt.emptyTouchWarningDismiss along with startTime, mainDialogFactory and the dialog. The mask says which arguments fall back to their defaults, and you only know that by decoding the bits. The comment above the call is the only thing that explains it.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly what mask 3 selects, so the coroutine still runs in the dialog's scope and starts eagerly, and the existing comment stays accurate. The same rewrite is going into the click listeners. There the mask was 2, which kept the explicit mainHandler and defaulted only the start mode. A test should check that showing the dialog still launches the dismissal coroutine in the dialog's scope, that it starts straight away, and that the view is visible first.